Our test suites wait for asynchronous results in two different ways. Most tests go through a wait in the `Ui` helper, while the smart-scene tests carry their own private polling helper. The result is duplicated code and possibly waits that behave differently from one test to the next. I want one shared way for any test on the common base to wait until a condition holds, used the same way everywhere.

Today, tests such as the account-end, register, reset-password, start, consent and third-party-login tests call `Ui.await` with a lambda. They poll for things like a started activity, a captcha or verification code on `CloudServer.state()`, or an activity finishing. `SmartSceneTest` does the same job through its own `until` helper. Judging by its imports of `Looper`, `Duration` and `Callable`, that helper probably spins the main looper until a deadline. Two helpers for one idea is the problem. Waiting belongs with the shared setup in `AppTestBase`, not in a UI-typing utility or a single test class.

I'll provide a single `await` that every `AppTestBase` subclass can call directly. Every `Ui.await` call becomes `await`, and `SmartSceneTest`'s `until` goes away along with its now-unused imports. `Ui.awaitCloudKey` stays as it is. Before deleting anything, I need to check what `Ui.await` and `until` actually do, so the shared version keeps whichever looper idling and timeout behaviour the conditions depend on. Some conditions read state that only changes once the main looper runs, such as toasts, adapter counts and a `TextView`'s text. The tests that need pinning down are the existing ones. They must still pass, and a condition that never holds must still fail with a clear timeout rather than hang.